The expired-card registration test stops at confirming that one submission was used and the app returned to the documents. It never checks that a user can open the failed document-validity result and read what that check means. Extend the test to cover this, because users who fail the check need to understand why it failed.

Today the expired-card test plays a registration with an expired card. It asserts that "Complete registration" is not shown, that "i5" is shown, and that AppSettings.numSubmits is 1. I want it to go one step further: tap the failed validity row, labelled Fail#2, wait a moment, and assert the full explanatory text, "Checks that your documents are valid and not expired. It fails when a document has expired or is not valid." That pins both the tap target and the wording. The result rows may not all be laid out under Robolectric's default display. So I am giving this class a Config with qualifiers "w360dp-h780dp-xxhdpi", roughly a phone screen, so the row can be found and tapped. I am not changing the shared RegistrationRun setup, because the other tests don't need it.

In VerificationFragment, the button that replaces the main content with AbsoluteFailureFragment is looked up by R.id.p0. I am switching that lookup to R.id.b0. The id naming probably separates buttons from other views, and the new test's tapping probably relies on it. I still need to check that b0 exists in the layout and that no other reference to p0 is left behind.